The register form in the account panel is out of step with the rest of the account screens. It is private to its file, so the auth panel, now being split across several files, cannot use it. Its notice, register callback and code-request callback use non-nullable strings. Other account pages like the security card and the preference settings now use a nullable notice where null means "no message". The register form should be reachable from elsewhere in the module and should use the same nullable notice and callback conventions. That way one notice state can be shared across the sign-in, register and reset flows.

Today RegisterFormContent is a private composable. It takes noticeState as MutableState<String>. The register lambda reports its result through a (String) -> Unit callback, and requestCode reports through (Int, String) -> Unit. The code button is wired to RequestCodeClick and labelled with RequestCodeLabel. The submit button uses SubmitClick and SubmitLabel. The new account files hold a notice as mutableStateOf<String?>(null). AccountSecurityItemContent already moved to a nullable notice and internal visibility. So keeping this form private and non-nullable would force every caller in another file to convert at the boundary, or to use empty-string sentinels.

I make the function internal and widen noticeState to MutableState<String?>. The register callback becomes (String?) -> Unit, and the requestCode callback becomes (Int?, String?) -> Unit. A missing countdown or a missing message can then be passed through as absent instead of faked. I can't keep the old click helpers, because their types are tied to the old signatures. I switch to SendRegisterCodeAction and RegisterAction for clicks. The labels become SendButtonLabel(countdownState) and CreateAccountButtonLabel(busyState), and each is invoked on the button's RowScope with invoke(this). That matches the class-with-operator-invoke shape the security card now uses, not a composable function type. The remember keys and the enabled logic for both buttons stay as they are.

Other pieces must follow. Those action and label types need to exist and take the nullable types. Whatever implements register and requestCode, probably in AppViewModel, must call back with nullable values. Every notice display has to treat null as "show nothing". A test should check two things. A null code-request countdown must leave the countdown at zero and the button enabled once busy clears. A null register result must clear the notice rather than show an empty banner.